The dark avatar profile screen for another user loads and refreshes, and the pull-to-refresh spinner stops, but the profile content never shows up. Whatever the view model emits for the avatar profile is thrown away, so users see an empty screen. The collected profile items should be rendered on each emission, in the dark style, with their media images loaded. That way, opening another user's avatar profile actually shows their profile.

Right now `profileController` is built lazily from `ProfileController(requireContext())`. It is lazy because `requireContext()` throws before attach. The collector on `viewModel.avatarProfile` only sets `swipeRefreshView.isRefreshing = false`. Nothing passes the emitted list to the controller, so the screen stays blank. The controller also gets no style and no way to load images. To fix this I'll build it with the full constructor the other screens use: `StyleMode.DARK` to match this dark fragment, the 24 and 0 arguments, and an image-loading lambda. The lambda casts the media to `Media` and calls `mediaService.loadImage(viewLifecycleOwner, media, ImageViewTarget(imageView))`. The remaining three callbacks are no-ops for now. I'll keep the construction lazy even though it no longer needs a context; the lambda reads `mediaService`, which is injected, and `viewLifecycleOwner`, which is only valid once a view exists. Creating the controller eagerly would also work, because the lambda reads both only when it runs, not when the controller is created.

In the collector I'll call `profileController.setData` with the emission cast to `List<ProfileItem>`. I need an unchecked-cast suppression there, so I should probably check what `avatarProfile` is really typed as. The existing comment notes that the first emission is an empty list. That now means an empty `setData` before real data arrives, which should be harmless. A test should check that a non-empty emission reaches the controller. It should also check that the spinner still clears on every emission, including the empty one, and that images load through `mediaService` tied to the view lifecycle.